The game controller's names no longer say what they do, and that makes the code hard to maintain. The public flag that decides whether sound effects play is called as if it enabled times. The setting that holds the backlight level (0 or 100) is called a time scale. The method that returns the selected course's size and tile rows talks about frames. The method that stops a running course is called an update. There are also unused fields and locals, a call whose result is thrown away, and casts that do nothing. Please give these clear names and remove the clutter. Gameplay and the saved record format must stay exactly as they are.

At the moment GameController has two public settings, timesEnabled and timeScale. GameCanvas checks timesEnabled before every sound.play call: on a crash, on a landing crash, on the finish and cup jingles, and on a tile-type-5 crash. So it is a sound toggle. timeScale defaults to 100. It is saved as a single byte, 1 when it equals 100, and read back as that byte times 100, so it only ever holds 0 or 100. That is a backlight level, not a scale. getCourseFrames builds a jagged array. Row 0 holds four size bytes and the other rows hold tile bytes, using locals named frameW, frameH and semiTrans. updateLevel is called from the finish path, the back command's default branch, the pause path and GameCanvas, and each time it stops the frame ticker and returns to the course menu. None of these names fits the behaviour, so every reader has to work out the meaning again.

The fix is renaming, not new behaviour. I'll use soundEnabled, lightLevel, getCourseData (with width, height and courseData inside it) and stopCourse. I thought about just adding comments next to the old names. But these fields are public and tests and GameCanvas read them directly, so a comment at the declaration does nothing for the call sites. The names themselves have to carry the meaning. I'll also change the comment on lightLevel so it says backlight level, 0 or 100.

While I'm in here I'll remove the dead code. The private owner field is never used. The length and width locals declared before the track-reading loop are never used. The byte array data allocated in the load path is never touched, because the real work reads tempData. midlet.getClass().getName() throws its result away. In the best-time load, the explicit long casts are not needed: a byte times 1000 times 60 fits easily in an int, and assigning it to bestTimes widens it anyway, so I'll drop the casts. Likewise (char)32 becomes the plain ' ' literal in the help caption's CR replacement. None of this changes any value.

The main thing to protect is the stored record. The load and save code must keep the same byte order: unlockedCourses, bestCup, the sound byte, the light byte, then three bytes per level for minutes, seconds and hundredths. It must keep the same encodings: nonzero means sound on, 1 means light level 100. Because the renames only touch identifiers, existing saved data will still load the same way. The defaults are unchanged too: sound on, light 100, two unlocked courses. The exception path still falls back to them.

I also have to update every caller outside this file. In GameCanvas that means each soundEnabled check, restartCourse calling getCourseData before tilemap.setGrid, and the path that calls stopCourse and then showMenu. RulesTest and JobsTest need the new names wherever they assert on these fields or call getCourseData. Anything else that calls updateLevel or getCourseFrames probably needs a look too, because a missed caller will just fail to compile.

The tests should check the save round trip with the new names. After saving with sound off and the light at 0, a fresh controller should report soundEnabled false and lightLevel 0. The default or saved state should give true and 100. Stored times should still come back correctly, for example 2000 ms for a course. For course data, the test should keep checking that row 0 of getCourseData matches the four size bytes in levelData at the track offset plus 2. It should also check that each course's default time still matches its stored minutes and seconds.